The centring layout manager's smooth scroller currently builds on an unclearly named in-project base class, not on the support library's standard linear smooth scroller. It should rest on the standard support-library scroller so it is easier to understand and maintain, with centring behaving the same.

CenterSmoothScroller, nested in CenterLayoutManager, now extends PositionScroller from the unnamed package. That name is unclear, and the dependency reaches outside the app's own packages for something the support library already has. The class comment says smooth scrolling should bring the target to the centre instead of the nearest edge. LinearSmoothScroller is the usual base for that kind of override, and its constructor takes a Context, which matches the existing super(context) call. So I can rebase the class without touching its constructor. I will import android.support.v7.widget.LinearSmoothScroller and drop the unnamed import.

Any override in the class body has to match a method LinearSmoothScroller really declares, with the same signature, or it will fail to compile or quietly stop overriding. I still need to check this. It is probably calculateDtToFit. Other files probably still use or define PositionScroller, and I need to look at those before anything is removed. A test should confirm that smoothScrollToPosition lands the target item centred in the RecyclerView.